The swipe-back subclass builds against the swipe-back library through cryptic one-letter names (b, b.b_2, d(), e()). That makes the code hard to read and maintain. It should use the library's readable public API, with the same push-in and push-out transitions as now.

Right now SwipeBackHelper extends cn.bingoogolapple.swipebacklayout.b. It takes a b.b_2 delegate and overrides d() and e() to play the push-in and push-out animations on the stored activity. Nothing in those names says what they do. SwipeBackActivity has the same problem with its configuration calls o(), k(), n() and the rest. I want the helper to extend BGASwipeBackHelper and take a BGASwipeBackHelper.Delegate. It should override executeForwardAnim and executeBackwardAnim so the forward and backward transitions are clearly tied to playPushInAnimation and playPushOutAnimation.

The helper's behaviour has to stay the same. The only things that change are the names it inherits and overrides and the delegate type it takes. Because SwipeBackActivity implements the delegate and calls the helper, it has to move to the readable names in the same step. Otherwise it will no longer compile. The other callers of these letter-named methods still need a look. With @Override on both hooks, the compiler checks that they really override the library's methods. A test should check that a forward swipe plays the push-in animation and a backward swipe plays the push-out animation.